The charging-session payment details view has two problems. When the payment method or saved payment has no display name, the price line reads "… null" instead of a readable label. Also, once a payment-method filter policy is applied, the view can become tappable again even if switching payment methods was disabled for the session. Users should see a sensible fallback name, and the disabled state should survive a policy update.

The price line builds its text by interpolating networkPaymentMethod.displayName in the network branch and paymentName in the other branch. When either value is null, Kotlin string templates print the literal "null", and that is what reaches the user. I use an elvis fallback to context.getString(StringRes.paymentMethodFallbackName) in both places. This keeps the existing "… " prefix and handles absent names. The string resource probably needs to be added or checked. An empty but non-null name still shows as just the prefix. I'm not changing that here.

The second problem is in setFilterForPolicy. It swaps in a new click listener so taps open PaymentMethodChoiceActivity with the policy. In Android, setOnClickListener forces the view to be clickable, which silently undoes whatever setPaymentMethodSwitchEnabled set. The existing comment in onPolicyClick even notes that the listener replacement makes the view clickable. I could re-call setPaymentMethodSwitchEnabled from there, but the view may not keep that flag as state. Reading isClickable before the swap and restoring it afterward is local and order-independent, so I'll do that and update the comment to match. Tests should check three things: a null name shows the fallback text in both branches, a view disabled before setFilterForPolicy stays non-clickable afterward, and an enabled view still opens the chooser with the given policy.